The supporting-book table and its helpers are fragmented. The workbook's own entry is reached by several differently named index accessors depending on the caller, and path matching, name unwrapping and book lookup are spread over unrelated utility classes. Formatting, parsing, translating and compiling references can therefore disagree about which entry is the local book, which risks printing a local sheet as an external link or the reverse. I want one table type that owns this behaviour and one way to ask for the own-book index. Formatted reference text should stay the same.

Right now ExternalRefFormatter asks sheetTable for getLocalIndex in two places. In getPathForSheet, that index decides whether an entry with no source falls back to the document's own file path. In the reference-building code, it decides whether a single-tab reference prints as just the quoted sheet name. Other callers ask the same table with getActiveIndex, getSelfIndex or internalIndex, and the formatter also calls ObjectUtil.findMatchingPath and ObjectUtil.unwrap while FormulaTranslator calls BookRegistry.findBook. Nothing forces these to agree. If one accessor drifted, a reference could format as local in one path and be parsed or compiled as external in another.

I plan to make the table itself a single type, WorkbookLoader, held by Spreadsheet.sheetTable. It takes over findMatchingPath, unwrap and findBook, and exposes the own-book index through one accessor, countSheets. The name reads like a count, and I use it on the premise that the own-book entry sits at the index equal to the number of entries before it, probably the external ones. That premise still needs a check against how entries are added. The own-book flag also unifies: Spreadsheet tests supBook.lazy where it tested internal, and FormulaEvaluator reads it through sheetTable. I considered keeping ObjectUtil and BookRegistry as thin forwarders, but that keeps two places to look, so I am moving the calls outright.

Every caller has to move in the same step, or the equality checks mix old and new indices. That covers ExternalRefParser, ExternalLinkResolver (one call site plus three in tryLocalSheet), FormulaTranslator, FormulaCompiler, RefFormulaBuilder, FormulaEvaluator and this formatter. In the formatter, the unwrap comparisons against sheetName1 and the isOpened check keep the same logic and only change the class they call.

Tests should pin down three things. An own-book single-tab reference still formats as the quoted sheet name. getPathForSheet at the own-book index with no source still returns the document path. An unopened external source with a backslash still gets its file name wrapped in brackets before the sheet names. A round trip through parser and formatter should give the same text for both local and external references.